The photo job tests misread which screens get opened. After the album picker or camera request is answered, the test asks for the next started screen, either to check that the editor opened or that nothing further opened after a cancel. Instead it can get back the original picker or camera request, which is still queued. The tests should see only screens launched after the result, so they actually check what happens next.

Right now the tests fetch the picker and camera request with shadowOf(activity).getNextStartedActivityForResult().intent and pass that intent to receiveResult. As I understand Robolectric's shadow, a launch for a result is probably recorded in two places: a for-result queue and the general started-activity queue. Popping only the for-result entry leaves the same intent at the head of the general queue. So the cancel case, which calls assertNull(shadowOf(camera).getNextStartedActivity()), can see the stale ACTION_IMAGE_CAPTURE intent instead of null. The success paths can likewise pick up the request where the editor launch is expected. The simplest fix is to read the request with getNextStartedActivity(). That consumes it from the queue the later assertions use. receiveResult only needs the intent to match the pending request, so passing the plain intent should still deliver the result. I still need to confirm that against the shadow's lookup.

The same kind of leftover shows up in MainActivityTest. The system's permission screen stays queued there, so that helper drains the queue before the next check. In this file the checks stay the same: the action is ACTION_GET_CONTENT for the album and ACTION_IMAGE_CAPTURE for the camera, the EXTRA_OUTPUT file gets written, the activity finishes, and after a cancel no further screen is launched. The cancel case is the one that really shows the change. It should now fail only if the camera activity truly starts something after RESULT_CANCELED.